The account-binding model and its contract use misleading parameter names. The interface declares bindAccount with name, passwd, phone and reType, while the implementation uses account, pwd, unionId and key. Callers cannot tell which argument is which. Names should state what each value really is, consistently across the model layer.

WxBindModel.bindAccount takes account, pwd, unionId and key. It puts key into setDeskey, account into setUsername and pwd into setPassword. The AccountContract.Model declaration calls the same four positions name, passwd, phone and reType. Its javadoc says reType is "passed as a plain string", which hides that the last argument is the DES key and the third is a unionId, not a phone. The same drift appears in LoginModel, RegisterModel, ModifyPasswordModel and GiftListModel, where generic names like encrypted, fake and key stand in for real fields. I want the names to say what the values are: username, password, unionId and desKey, matching the other models.

This is purely a rename, and behaviour stays the same. The setter calls, the push-info fields and the null arguments to buildRequestJson are untouched. I update the interface signature as well and drop its misleading javadoc. The only risk is a caller that passes arguments in an order based on the old contract names, so call sites of bindAccount probably need a quick check. A test can capture the LoginInputBean and assert that each argument lands in its named field.